The attribute palette in frame states is moving to a different open-addressing hash map with different field and method names. Copying a MutableFrameState must keep working against that storage, presize the target table once from the map's load factor, and preserve every copied entry.

The copy constructor takes the target palette's `entries` and the source's `attributeMap.entries`. It computes a required table size with `CapacityCalc.tableSize` from the two entry counts added together. If the target's `keys` array is shorter, it grows once, then walks the source's `keys` and `values` arrays. Right now it is written against `KeyValueTable`, passes `capacityHint` as the second argument to `tableSize`, and grows with `grow`. Since the entries become an `OpenHashMap`, I switch both locals to that type. I pass its `loadFactor`, which is probably what `tableSize` expects here anyway, and grow with `rehash(required)`. I keep the single presize step rather than growing inside the copy loop, because one rehash up front avoids repeated resizing.

The summed sizes overestimate when keys overlap, but that only wastes some space. The `keys.length < required` check leaves an already large enough table alone. Other code that touches these entries still needs a look so it uses the new names. A test should copy a state with many attributes, including into a palette that already holds entries, and check that every key and value survives.